The library screen's event-producing flows can't agree on one state machine. Some import LibraryUiStateMachine from `statemachine`, others from `libraryui`. Some emit `Event2` and others `Event.Data`. The flows need to share one state machine class under the app's presentation package and one event hierarchy, so they can be merged and fed to it consistently.

UserConnectedInfoFlow wraps each CardDisplayStatus from its source in an `Event2.SideEffectEvent.DisplayStatusItem` and emits it, suspending until downstream handles it. It imports the state machine from a bare `statemachine` package. Its siblings are split. IsUserAuthenticatedFlow uses the same `Event2` form. The count and concept flows and their collectors import `libraryui.LibraryUiStateMachine` and emit `Event.Data` subtypes. With two packages and two event roots, these flows can't be combined into one `Flow` of a common type without casts or adapters.

I'll point every flow at `com.talviren.radio.talviren.android.screen.library.presentation.statemachine.LibraryUiStateMachine` and use `Event` as the root, with `SideEffectEvent` holding the data-driven events. Adding an adapter between the old hierarchies would keep two parallel types around, so I'm not doing that. Here only the import and type names change. Emission order, per-collector independence and backpressure stay as they are. The state machine itself and its consumers still need a look to make sure they handle `Event.SideEffectEvent.DisplayStatusItem`. A test should check that each source status produces exactly one DisplayStatusItem carrying that status, in order.